The ticket and payment-history click handling calls a set of small project helpers that are named unclearly and used inconsistently. Launching work in a view model's scope, finding the navigation controller and showing a short message each go through a different wrapper, and the message helper has more than one name across screens. The behaviour should stay exactly the same: back still pops the stack, ticket creation still runs in the view model's scope, and the empty-field warning still appears. The calls should simply read as the standard AndroidX and coroutine APIs, with one message helper name used everywhere.

This click listener dispatches on a mode. The payment-history case gets a navigation controller through FailureChecks.navController and pops the back stack. The ticket-submit case starts CreateTicketTask through CoroutineBuilders.launch, passing ViewExtensions.viewModelScope(ticketViewModel) and then the unclear trailing arguments null, 0 and 3. When a field is empty it calls FailureChecks.showMessage. None of this is wrong, but the wrappers hide what actually runs. Those positional arguments are hard to read, and the sibling message and ticket classes use a different set of wrappers again, including showToast and an unclear M() for the context.

I will call the library directly. For the ticket, that is BuildersKt.launch on ViewModelKt.getViewModelScope(ticketViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably what the null, 0 and mask 3 stood for, so the task still starts right away in the view model's scope and is not tied to the view. For back, NavHostFragment.findNavController(fragment).popBackStack() replaces the wrapper. It still has no null check, and it throws if the fragment has no host, so the existing comment stays true. For the empty-field path I switch to FailureChecks.toast with fragment.requireContext(). The same name is used by the invite, observer and send listeners, so every screen uses one helper. After the message the submit button is still re-enabled, so the user can submit again.

The imports change to match: CoroutineBuilders and ViewExtensions go, and the AndroidX and kotlinx imports come in. I still need to check the whole project for any remaining callers of the old helpers before deciding whether they can be dropped. A test should confirm three things: a filled form starts CreateTicketTask in the view model's scope, an empty field shows the Persian warning and re-enables submitButton, and the back action pops the back stack.